The central engine class no longer builds against its collaborators. Sprite, QuestionScreen, the script engine (now Engine2) and the loading screen have settled on new names for their methods and fields, and other classes now call straight into this class's statics. This class still uses the old names, so the project won't compile. Bring it in line with the current APIs of those classes. Keep runtime behaviour the same, including the order of data in saved games and the way the resume stack is replayed. Widen access only where other classes need it.

This class still reaches its collaborators through names they no longer have. It calls getBounds, setBounds, drawBox, setPartVisible and init on Sprite, and reads panel.width, panel.height and panelHeight. On QuestionScreen it uses startRound, handleKeyCode, startCountdown, getKind, restore, drawBackdrop, setFrame, savedCount and savedIndex. On the script engine it uses id, isDone() and done. The menu field is still typed as Splash. None of these match the classes as they are now, so the build fails in this file before anything else matters.

The fix is to rename the call sites to the current members. On Sprite that means computeBounds, setTransform, drawIn, setHidden and initMask, with the fields posX, posY and baseY. On QuestionScreen it means processInput, handleKey, markDone, getMode, resetSounds, drawLayer, loadPanel, correctKey and pressedKey. On Engine2 it means result, run() and halted. The menu field becomes a LoadingScreen. I considered adding thin adapter methods under the old names in the other classes instead. That would leave two vocabularies for the same thing, and the other classes have already moved, so I'll change this file. One trap is QuestionScreen.processInput. It used to be the per-tick call that took engineStack, and that call becomes saveState(engineStack). The no-argument processInput now replaces the old startRound. I'll check each of the four former startRound sites and the tick site on its own rather than by search and replace.

Some renames need a closer look to be sure behaviour holds. In the overlay panel, panel.width and panel.height become posX and posY in both the centring maths and the setTransform arguments. The new names don't obviously read as a size, so I'll check in Sprite that these fields hold the values the centring needs. setHidden(20, …) gets the same boolean that setPartVisible used to get. I need to confirm both methods read the flag the same way, or sprite part 20 will flip. resumeOrExit now branches on engineStack.run() where it used to test isDone(). The loop only works if run() returns true when the script has finished, so I'll check that in Engine2.

The other classes now call into this one directly. QuestionScreen reads screenW, gameStarted, offscreenGraphics and findPage, and Engine2 calls clearCounters, findPage and the flag accessors. So exitRequestedFlag, openResource and isBusyPhase lose their private modifier. I'm leaving them package-private rather than public, because only classes in the same package should reach them. Whether the other statics those classes read are already visible enough still needs a check across the package. In openResource I'm replacing Class.forName("o") with o.class. It resolves the same class, drops the checked exception path and the string lookup, and doesn't depend on the runtime name of the class.

The save format has to stay exactly as it is. saveState writes engineStack.result where it used to write id. It writes QuestionScreen.correctKey where it wrote savedCount, and the load step reads back into correctKey in the same place. The reset path sets correctKey and pressedKey to -1, as it did for the old pair. The Javadoc above saveState names the field, so I'll update it to say correctKey. The byte layout is untouched. findPage still returns the first pending screen whose mode is 4, scanning from the top, and still ignores its kind argument. I'll leave that as it is.

To test this, the first check is a clean compile of this class against the current Sprite, QuestionScreen, Engine2, LoadingScreen and Menu. After that I want a save/restore round trip where the header frame id, correctKey and currentScreenFlag come back unchanged, and a resume from a stack with several frames that ends when halted is set. I also want a visual check that the loading overlay panel is still centred and that sprite part 20 is hidden under the same states (-5, or -3 with condition 34) as before.